Many image resources in the app carry meaningless numbered names such as mipmap_0091 or mipmap_0230. Nobody can tell what they show without opening them. In the service detail list, the shop fallback image and the rating stars should be referenced by names that describe them. That keeps the code readable and makes mix-ups less likely.

ServiceDetailAdapter shows mipmap_0091 in mTvImg when an item has no pictures. Otherwise it loads the first picture with GlideUtil.loadCroppedRounded. It builds the star row from three images. mipmap_0230 is used for every star when the score is exactly 5. Below 5, mipmap_023d marks a position i with i <= score, and mipmap_022e marks the rest. None of these names say what they depict, so anyone editing the star logic has to open the asset to be sure which is "on" and which is "off". The same cleanup is happening across the project for avatar placeholders, empty-state images and pay-selection icons. I'll follow the same naming style, giving these ic_shop_default, ic_shop_star_full_score, ic_shop_star_on and ic_shop_star_off.

This is a pure rename: the conditions and the score == 5 special case stay as they are. The resource files themselves must be renamed, probably in every density folder. Any XML layouts or other classes that reference the old IDs also need a look. An old reference left behind would fail at compile time, so a clean build is the main check. After that, a quick visual pass over scores 0–5 and a pictureless item confirms the right images still appear.